The radio screen's activity is hard to read and easy to misread. Several names say the opposite of, or something other than, what their values hold. The boolean from isSamePlaylist is called "changed". The network check is called "autoDownloadOngoing". The request code used for the write-settings screen is named after external storage. Raw numbers stand in for View.NO_ID, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and there are redundant casts and temporaries. Please clean this up so that names and constants say what the code does. Runtime behaviour must not change.

The activity works, but several names point the reader the wrong way. In the service connection callback and in the pending-play logic, the result of playlist.isSamePlaylist(...) is stored in a local called "changed". Reading "if (changed)" or "isPaused() && !changed" therefore suggests the reverse of what the condition checks. The comment next to the pending-play branch already spells out the real meaning: play when paused while isSamePlaylist reports a different list. So I rename the local to samePlaylist and leave every condition exactly as it is. The same goes for autoDownloadOngoing, which just holds NetworkState.isConnected(). I call it connected and reword the comment that claimed QUEUED items start only during an auto download. The code only checks connectivity.

The request code constant LOAD_REQUEST_EXTERNAL_STORAGE is passed to startActivityForResult with Settings.ACTION_MANAGE_WRITE_SETTINGS. onActivityResult then checks canWriteSettings(). It has nothing to do with storage, so it becomes WRITE_SETTINGS_REQUEST_CODE. I keep the value 50 so that a result arriving for an activity started before the rename still matches. The javadoc on requestWriteSettingsPermission names the constant, so it has to follow.

In onCreate there are two booleans with the same name. One is the field this.showingTrackInfo, which is restored from the bundle. The other is a local that also turns true when a pending track-info item is restored. Sharing a name makes the later "!this.showingTrackInfo && !showingTrackInfo" look like a typo. I rename the local to trackInfoPending. The derived flag maxAgeExceeded doesn't say whether an age was exceeded. It decides whether the one-day limit of 86400000 ms is passed or 0, so limitAge describes it better. The expression itself stays the same.

Magic numbers get their framework names: setInflatedId(View.NO_ID) instead of -1, with the comment no longer needing to explain -1. In the companion files, Toast.LENGTH_LONG replaces 1 and Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls in the playlist manager. The preferences file name has to stay identical in readStatus and saveStatus. I also need to check that the playlist manager imports android.content.Context, or add the import. The error-toast runnable already uses Toast, so that one is fine.

Smaller cleanups. I drop the (AudioItem) cast on adapter.getItem. That needs a check that PlaylistAdapter.getItem is declared to return AudioItem, otherwise this won't compile. The cast on getParcelable can go because the generic return type is inferred from the assignment. I inline the tmp playlist before setCurrentPlaylist, since it must still be set before startService. I return builder.create() directly, collapse the double assignment of listIndex, and give more meaningful names to parameters: arg0 becomes className, v becomes view, and item2 becomes currentItem. isNewHtml's parameter "test" becomes "uri". That probably fits what callers pass, but I'll confirm before settling on it.

None of this should alter behaviour, so tests should pin the existing semantics. The write-settings flow should still round-trip with request code 50. The pending-track and auto-play branches should still play only when the service is stopped, or paused with isSamePlaylist false. loadPlaylist should receive 86400000 only when neither track-info flag is set. The cache refresh should start QUEUED downloads only when connected and the item is downloadable and not a live stream. The status preferences should still be read back from the same file.